The Robolectric job tests, including PlanJobsTest, label their class and test Javadoc with job numbers such as "Job 14" or "Jobs 14-20". Those numbers point to a numbering that lives nowhere in the code. Anyone reading a test has to go hunting for what "Job 17" means, and the labels go stale whenever the numbering moves. Drop the numbers so each comment stands on its own. Each comment should say in words which part of the app the test walks, and the descriptive text should stay as it is.

In PlanJobsTest the class Javadoc opens with "Jobs 14-20:" and then lists what the class covers. That list is the plans of the train tab, the strength, HIIT and aerobic editors, week cycles, and sharing a plan by its link. Most test methods carry a matching "Job N:" prefix. organisePlansOnTheTrainTab is Job 14. The strength plan test and rpeKeypadTakesAnEarlierRateAgain are both Job 15. createAndEditAHiitPlan is Job 16. The treadmill test is Job 17, the week test is Job 18 and the progress-calendar test is Job 19. The two clipboard tests are both Job 20. Every prefix is followed by a full sentence that already describes the behaviour under test, so the number adds nothing a reader can use without an outside key.

The numbers cause trouble because they are references, not descriptions. If the job list is reordered or split, the comments quietly become wrong, and nothing in the build catches it. The same pattern runs through the sibling classes. The workout-session class is "Jobs 21 to 26", HistoryJobsTest is "Jobs 27-33", BodyAndActionJobsTest is "Jobs 34-39", and MeJobsTest says "(7 to 13)". I'm treating this as one sweep across those files so no stray numbers are left behind.

For PlanJobsTest the fix is to strip the prefix and let the existing sentence lead, with its first letter capitalised. In the class Javadoc that means "The plans of the train tab…". I don't want to rewrite the descriptions, because they are accurate and other people already read them. I also considered keeping the numbers and adding a legend somewhere, but that keeps the dependence on an external list. Renaming the test methods to carry the job area is also possible, but that churns names that already read well. In HistoryJobsTest the "// ---- job 27 ----" separators can't just be deleted, because they group related tests. Those need short topic names in their place, such as "history list", "history calendar" and "editing records". Where a doc says "Job 29 on a device whose locale writes a decimal comma" or "Job 37, records and overview pages", dropping the number leaves a dangling fragment. Those phrases need the topic spelled out, for example "Editing a record on a device…" and "Action detail, records and overview pages…".

The edge cases are the comments where two tests shared a number. In PlanJobsTest that is Jobs 15 and 20. Their link was only the shared number, and once it goes each sentence still describes its own test clearly, so nothing else needs to change. I'll also grep the test sources afterwards for "Job " and "job " to confirm no labels remain. I need to check especially in the BodyAndActionJobsTest tail, where the full-screen video test still carries "Job 37".

Only comments change, so no test behaviour moves and there is nothing new to pin down. The check is that the test classes still compile and the suite runs as before, with the same tests passing. A final search for leftover job numbers completes the sweep.